Firmware upload progress is wrong. For a 2500-byte image, the percentages go well past 100 before the upload ends. The progress sent to listeners should climb in step with the bytes sent and reach exactly 100, reported as finished, on the last chunk.

Today the upload loop reads the first 1004-byte chunk before it asks `file_pos.available()` for `totalLen`. By then `available()` only returns the bytes left after that first read, so `totalLen` is short by one chunk. `sent * 100 / totalLen` then runs past 100. The `finished` flag only fires because `sent > totalLen` happens to hold once everything is sent. The fix is to take `available()` before the first read, so `totalLen` is the full file length. I could subtract or add the first count afterwards, but taking the size first is simpler and more obviously right.

With the correct total, `sent` ends equal to `totalLen`, never greater. So the finished test must change from `>` to `>=`, or the last report would never say done. The `count < 0` and `ret >= 0` parts of that test stay as they are. A test should write a 2500-byte image and check the progress sequence is exactly 40, 80, 100 done, and that the start result code is 0. An empty file probably never enters the loop, but that needs a look, because dividing by a zero total would fail.